The long-press listener in the live room image-text screen still relies on the old common-package helpers for the login check and the page transition animation. The rest of the app has moved to the assistant-package helpers, so this listener needs to follow. It should keep the same behaviour: role "a" gets the menu, and logged-out users go to the login screen.

Right now the item long-click listener shifts the adapter position down by one into longPressIndex. It then asks ApiConfig.isLoggedIn(activity.context) whether the user is signed in. If the user is signed in and the role is "a", it acts. If the user is not signed in, it starts LoginActivity with request code 5 and plays the page animation through ActivityTransition.applyTransition(activity.context, true). The other activities that change alongside, LiveRoomTopActivity and WatchOnLineActivity, now import PositionAdaptive and AccessTokenKeeper from com.hc.hulakorea.assistant. The enclosing LiveRoomImageTextNewActivity has also switched its imports to those helpers. This inner class should therefore use the same ones, or it will keep pointing at helpers the rest of the code no longer uses.

I swap the two imports and call AccessTokenKeeper.isUserLogin and PositionAdaptive.overridePendingTransition, passing the same context and the same true flag. The control flow stays the same: position minus one, the role "a" check, request code 5, and return false so the long press is not consumed. I still need to confirm that the new methods take the same arguments and mean the same thing as the old ones. A test should cover three cases: a logged-out long press opens the login screen with request code 5; a logged-in user with role "a" gets the menu; any other role gets no menu and no message.